Several Properties-panel tests repeat the same scaffolding. Each one builds an open workflow node on a SCOTT connection. Each one fakes a current workflow editor so the panel treats the workflow as editable, then runs the panel code on the event thread. Each one also walks the Swing component tree by hand to find a table, button or text field. Some tests also need a connection to a database version other than 12.2 and build their own ConnectionFolder for it. The shared test helpers should provide all of this once, so new panel tests stay short and the copies cannot drift apart.

TestWorkflows already gives tests a SCOTT connection to a 12.2 database through connection(), and open(doc) builds a WorkflowNode internally, sets its connection, repository data and empty WorkflowModel, calls ensureOpen(), and loads a document into the model. That node-building part is locked inside open(). So a test like the association build panel test, which only needs an open workflow node for its context and no loaded document, copies those five lines itself. The same test also writes an anonymous ConnectionFolder to pretend to be an 11.2 database, because connection() hard-codes "12.2.0.1.0".

The inspector panel tests for the data profile and dynamic cluster nodes go further. Each declares a private WorkflowView editor whose getGUI returns a blank JPanel and points its context at a bare WorkflowNode. Each reflectively swaps EditorManager's private "current" field to that editor, runs the scenario with SwingUtilities.invokeAndWait, and restores the old value in a finally block. They also carry find/all helpers that recurse through components. This is the same code in several places, and it includes a reflection trick that must restore state correctly every time.

My plan is to lift each piece into TestWorkflows. connection(String version) takes the version, and connection() delegates to it with "12.2.0.1.0", so existing callers keep the same behaviour. workflow() returns the new open node, and open(doc) calls it, so the setup logic lives in one place. inWorkflowEditor(Runnable) holds the editor fake and the EditorManager swap, and restores the previous editor in finally even if the code throws. components(Container, Class) returns every match in a depth-first walk of getComponents(), in layout order.

I considered a JUnit extension or a base class for the editor swap. A static helper fits better with the existing TestWorkflows style, and the tests already import that class. I'm also keeping a single components method that returns a list rather than separate find and all methods. Callers that want one match take get(0), which fails loudly if nothing matches instead of returning null. The recursion adds a matching container and then also descends into it, so nested matches are found too. For the tests' JTable, JButton and NumberTextField lookups that order is fine.

For edge cases: invokeAndWait throws if it is called on the event thread, so callers must invoke the helper from the test thread, which the current tests do. Exceptions thrown by the Runnable come back wrapped in InvocationTargetException, and the helper's throws Exception passes them on. Because the editor's context node has no connection folder, its behaviour should match what the private WorkflowView setups gave before.

The two editor tests then drop their private editor class, reflection code and lookup helpers and call TestWorkflows instead. The association test can use workflow() and probably connection("11.2...") in place of its anonymous folder, though that part still needs a look. Their existing assertions are what pins this down: the removed column leaves no selection, the cluster count records one change, and the stoplist case still behaves. Those should pass unchanged against the shared helpers.